The interactive Driver that walks the app on the simulated phone cannot drive several flows. Its "tap" works only on views with an id, so buttons made in code with just a label cannot be reached. "call" fails outright when the app's method calls System.exit, although on a phone that simply ends the process. There is also no way to pull to refresh, scroll a list to its end, or switch the network on and off. All of these are wanted so the admin challenge flow and similar flows can be explored by hand.

Today "tap" hands its argument straight to phone.tap, which looks a view up by id. phone.tapText already exists for labelled views without an id. I try phone.view(rest) first, and when it throws IllegalArgumentException I fall back to tapText and break. That keeps ids taking priority when an id also happens to be a visible label. tapText should also look in an open dialog before the screen, because dialog buttons are often made in code. The "call" case fetches phone.front() twice and invokes the method reflectively. When the app calls System.exit, the harness refuses it, and the refusal comes back as an InvocationTargetException wrapping a SecurityException. I capture the front activity once, catch only that cause and rethrow anything else. Then I ask Phone to end that activity's process, which finishes every stacked activity in the same process and settles.

I add "pull", "scroll" and "network" as thin pass-throughs to Phone, with the network turned on only for the exact word "on". The fallback help message also has to list the new commands. A test should pin down two things. First, backing out of Unity after its exit returns to the right screen, such as BottomBarMain or AdminChallengeActivity. Second, pulling and scrolling the admin challenge list shows the new challenge and lets its row be tapped.